The deep-link tests build HomeActivity directly with a hard-coded web share URL, so they pass even if the app never claims that link. They should open the link the way the system does, through its own scheme. Then a broken intent filter or a wrong target screen shows up as a failing test.

Right now shopVisitLinkAsksForLoginToJoin makes an ACTION_VIEW Intent for an http tdshare URL with tandianID=1 and passes it straight to Robolectric.buildActivity for HomeActivity. That skips the package manager entirely. The manifest's filters are never checked, and neither is which activity would actually receive the link. The test only shows that HomeActivity can parse the query once it is handed the intent. DealJobsTest has the same pattern with mid=1.

I'll add a shared openLink helper in BackendTest. It builds a BROWSABLE view intent, resolves it through the package manager, asserts something resolved, and then starts whatever class was picked. The tests switch to the app's own scheme, com.cynolio.zsxiaogan://open?tandianID=1, and cast the result to HomeActivity. That cast fails loudly if some other screen takes the link. The rest of the flow stays the same: the QgouTandianActivity start, the shop title, and the join button asking for login. The Intent and Uri imports in this test are then no longer used.